In the async task that loads a move's Pokémon, the parameters of onProgressUpdate and onPostExecute are both named index, yet they carry a progress signal and the task's result. The names mislead readers about what the values mean. Rename them so each one says what it actually holds.

Right now onProgressUpdate takes Integer... index and checks whether index[0] is null; a null value means it should show the "Loading..." ProgressDialog on parent. onPostExecute takes Integer index, passes it to parent.finishLoad, and then tries to dismiss the dialog. Neither value is an index into anything. The first is a progress signal, and the comment says the second is always 1. Calling both index suggests a list position, which is wrong. I am renaming them to progress and result, which match the roles AsyncTask gives these callbacks.

This is a rename only. The null check, the call to finishLoad and the try-guarded dismiss do not change, and neither do the comments. Java parameter names are not part of the override signature, so callers and the @Override annotations are unaffected. No test has to change, because the behaviour is the same. At most, an existing test of show-on-null and dismiss-after-finishLoad should keep passing.